Clean up the WeChat authorization-code exchange in the IAPWechat plugin. It copies the URL into a pointless local, misspells the openid variable as "opendid", and reads "openid" from the JSON response twice. Tidying this makes the success handler easier to read and maintain, with no change in behaviour.

In the token request, the code assigns urlWechat to a local httpurl that is used only once and then passes that local to httpClient.get. In onSuccess it reads response.getString("openid") into a variable misspelled opendid and checks that it is non-null and non-empty. Inside that branch it calls getString("openid") a second time into a new local named openid, which is what the logging and later code use. The redundant read and the near-duplicate names invite confusion about which value is authoritative.

I'll pass urlWechat directly, rename the first variable to openid, and drop the second lookup. The name openid stays the same, so the rest of the branch keeps working without edits. Behaviour is unchanged: the same key, the same null and empty check, and the same JSONException path if the key is missing. A test would confirm that a response containing openid and access_token still logs and proceeds, and that an empty openid still skips the branch.